The Clear history button on the settings screen is exposed through a field named `j`. That name says nothing about what it holds, and it forces a cast back to SettingsButton where the button gets re-enabled after a deferred action. Give the field a descriptive name so callers and tests read clearly and the cast is no longer needed.

Right now SettingsScreen.Binding holds the Clear history view as `j`. It is typed as SettingsButton and found by R.id.button_clear_history. In DeferredAction, any id outside 0 to 4 treats the target as SettingsScreen and re-enables that button. It does this through `(screen.binding!!.j as SettingsButton).isEnabled = true`. Since `j` is already declared as SettingsButton, the cast is redundant, and setting isEnabled should only need a View anyway. The cast is also the only reason this file imports SettingsButton.

I'll rename the field to buttonClearHistory, which matches the view id. Then I'll update every use: onCreate's click listener, the disable in the subscribe consumer, and the re-enable in the error consumer. In DeferredAction I'll drop both the cast and the import. Behaviour should stay the same.

ScreensTest reads the field directly, so its local variable and accessor need to follow the rename. The test should still check the "Clear history" label, that the switch is hidden, that a click empties the history, and that the button ends up enabled again. That last check covers the DeferredAction path.